The ZA guest-pass test signs its member in only after setting the app region to ZA. The gateway's paths keep the region they first load in, so the UK tests that run after it can break. The sign-in should happen before the region changes, so the test no longer leaks ZA into later tests.

Right now inZaTheUnexpiredPassesShowAndSharingOneGivesItsLink writes a temporary remote-config file, sets remoteconfig.file and app.region to ZA, and only then calls repository.fetchByKey for thandi_za inside the try. The finally block clears the properties afterwards. That cleanup isn't enough, though. The gateway's paths seem to fix their region the first time they load, and this sign-in is probably what first loads them. So they stay ZA for the rest of the run, and the tests after this one, which run as the UK, go against the wrong paths.

The fix is to assert the fetchByKey success before touching any system property. The paths then load under the default region, and only the view model sees ZA. I'll put a comment next to the sign-in explaining why it comes first. DigitalAccessTest's ZA test needs the same reordering for the same reason. The test itself still checks that only gp-1010-1 and gp-1010-2 show and that sharing one gives its link. I should also confirm that thandi_za can sign in while the region is still the default.